The file-writing helpers in New1264Ark don't produce reliable output. Each one opens a FileWriter and appends its value but never closes the writer, so the target file is truncated and can stay empty or incomplete. The year-based methods format the year with "YYYY", which is the week year and can be off by one around New Year. From Android P on, the process-name methods fetch the name and discard it, so nothing is written on those releases. All of these should write the intended text to their files on every supported version.

Every write method in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a value plus a fixed numeric suffix, and prints any IOException. The writer is never closed or flushed. FileWriter truncates the file when it is constructed and buffers through its encoder, so a method can leave behind an empty file, or one whose buffered content never shows up because nothing flushes it. The fix is to close the writer once the append succeeds, and it applies to every density, birth time, birth year and cmdline method here.

The birth-year methods (writeBirthYear1, 2, 3, 9, 12, 13, 18, 19) build their SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year, so in the last days of December or the first days of January the four digits can name the neighbouring year. The comment in writeBirthYear1 already warns about this. Switching to "yyyy" gives the calendar year, which is what the subtraction and the "-01-01" date assume. That warning comment then needs to go, keeping only the remark that Integer.valueOf parses the digits without further checks. The offsets themselves (9416, 1994, 6351, 8129, 96, 5285, 3174, 8910) stay the same. The negative and unpadded results described in the comments therefore still occur. That is separate from this task and worth a later look.

In writePidCmdline5, 16 and 17, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and throws the result away. Only the older branch, which reads the cmdline for myPid(), ever writes anything. I'll keep the returned name and write it exactly as the older branch writes its cmdline: under the same exists() guard, with the same suffix (1624, 2413, 6651), to a path built from that suffix such as "/sdcard/pid_2413.txt". I should confirm that this path matches the file the older branch opens, so both API ranges write to one place. One likely difference is that a cmdline read from /proc can carry trailing NUL bytes, while getProcessName does not. The two branches may therefore produce slightly different bytes for the same process.

For closing, I'm placing writer.close() right after the append inside each existing try block. That keeps the shape of every method as it is. The sibling classes touched alongside this one (FileStampUtil, Alg248Injection) use try-with-resources in their new P branches, and New1239Ark uses the same explicit close as here. Explicit close covers only the success path: if append throws, the writer still isn't closed. Try-with-resources would cover that path too, so moving these blocks to it is a reasonable follow-up.

Other classes need the same three fixes, and several are already getting them: New1239Ark, FileStampUtil and Alg248Injection all get the close, the "yyyy" pattern and the written P branch. Any remaining class in this family that still uses "YYYY" or an unclosed FileWriter probably needs the same pass, and I should search the project for both patterns rather than assume the list is complete.

Tests should pin down three things. First, after each method runs against a pre-created file, the file holds exactly the value plus its suffix, which proves the close took effect. Second, the year written matches the calendar year. Because new Date() isn't injectable here, that is best checked by formatting a fixed date such as 31 December with the pattern the code uses and expecting the calendar year. Third, on an SDK at or above P, the pid file receives the process name followed by its suffix, and no file is created when the path does not already exist.